Several sub-task behaviours on the task detail screen are wrong. Hiding the keyboard actually asks for it to stay visible. Leaving the screen while sub-tasks are still loading can crash the app. A sub-task title edit that fails to save still shows the new title and says nothing. Ticking a sub-task done or undone wipes its other text paint settings instead of only toggling the strike-through. Moving a task to a list without sub-tasks leaves its children linked to the parent. Each case should behave as the comments already describe, and a failed edit should say so.

The hideKeyboard helper clears focus and then calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE before going to the InputMethodManager. That is the opposite of what the method is named for, so the window is told to keep the keyboard up while we try to dismiss it. The fix is to ask for SOFT_INPUT_STATE_ALWAYS_HIDDEN.

The crash comes from two places. readSubTasks starts a thread whose Runnable calls getActivity() both to get the shared TaskRequestManager and to pass a context to readChildren. If the fragment is detached before the thread runs, getActivity() returns null there. I will capture the FragmentActivity once on the UI thread, before starting the thread, and use that reference inside it. refreshSubTasksDisplay then calls getActivity().runOnUiThread, which has the same null problem once the read finishes. I will check for a null activity before posting. Inside the posted Runnable I will check getActivity() again, because the fragment can detach between the post and the run, and touching mSubTaskList after that is pointless at best. Returning quietly is right: nobody is left to show the rows to.

In the title update, task.setTitle(newTitle) runs before the write, and only the success branch has any feedback. On failure the in-memory task keeps a title that was never stored, which contradicts the comment about keeping the stored title. I will remember the old title before setting the new one, restore it when the write fails, and show a short toast so the user knows. The message is a plain literal for now; a string resource would be better, and I should check whether one already exists.

The paint flag handling has a subtler cause. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so marking done drops anti-aliasing and anything else the TextView had. Unmarking sets only ANTI_ALIAS_FLAG, which happens to clear the strike-through but also throws away other flags. The old comment even explains that it depends on this side effect. Instead I will OR the strike-through bit into getPaintFlags() when marking done and AND it out when unmarking, and use the same OR where a row is first built for a sub-task that is already done. That way only the strike-through follows the done status. It also works when the row starts with the bit clear, because clearing an absent bit does nothing.

When children are moved to a new task list, the comment says they stay sub-tasks only if the new list allows it and otherwise become plain tasks. But the code only sets the parent id in the allowed case, so in the other case the child keeps its old parent id and is saved that way. I will add an else branch that sets the parent id to null before child.save. This probably depends on setParentTaskId accepting null and on null meaning "no parent" wherever parent ids are read; I still need to check that in TaskEvent and in its persistence.

Tests should cover several things. After moving a task to a list without sub-tasks, its children should have no parent. A failed title write should leave getTitle() at the old value. Toggling done should leave the non-strike paint flags unchanged in both directions. Finishing a sub-task read after the fragment has been detached should not throw. The keyboard mode is best confirmed by hand on a device.